The public reporting methods in AnalyticsReporter take parameters named str, str2 and str3. Callers and anyone reading the event code cannot tell which argument is the URL, the app name, the error code, the source, the host or the duration interval. This makes it easy to pass arguments in the wrong order. Please give these parameters and the related locals meaningful names so each method's signature says what it expects. No event names, payload keys, logging text or behaviour should change. The same kind of cleanup is under way in other classes across the project.

Most reporting entry points in this class have opaque parameter names. getHostJsVersion(str) passes its argument to MediaDetector.getJsVersionTag. reportDetectSuccess(str, str2) logs and tracks the two values as "app" and "url". matchAppName(str) checks the string against patterns from the DetectTrack remote config. reportDetectFail(str, str2) turns a null or empty first argument into "" in a local called str3, then uses it as web_url and to extract the host. The second argument becomes error_code. reportDownloadClick takes (imageCount, videoCount, str, str2), where str is the source and str2 the web URL. reportDownloadVideoStart takes (quality, source, str, str2, str3), which are the web URL, host and duration interval.

The functional code is fine. The problem is only legibility. Two adjacent String parameters with interchangeable names are a real risk. In reportDetectFail the URL comes first and the error code second, while reportDetectSuccess has app before url. Nothing in the signatures stops a caller from swapping them. The event keys inside each report method already tell me what each value means, so I take the names from there. For matchAppName I use "input", because the Javadoc only says it is matched against the whole string, and "input" claims nothing more than that.

A wrapper or a parameter object would be heavier than this needs. Renaming parameters in Java does not change binary or source compatibility for callers, because names are not part of the signature. So a rename is the least invasive fix. I keep the existing locals strExtractHost, mapA and instance2 as they are. The one local I rename is str3 in reportDetectFail, to safeUrl, since "safe" here only means "never null". The comment above it already says a null URL becomes "" so every event field has a non-null value. I make sure every use of str3 (host extraction, the host JS version lookup, the debug log and web_url) points at safeUrl.

In reportDownloadVideoStart, the int parameter is already called source, so the String arguments become webUrl, host and durationInterval with no clash. The guide-page check using endsWith on the web URL must stay exactly as it is, including the null guard. The same goes for the early return after navigation_download_start. reportDownloadClick reassigns its parameters to "" when they are empty. That still works after renaming, and I keep the order of the checks.

The same rename pattern is being applied elsewhere, including StartupTask's country/app id locals, MediaDetector's m3u8 URL and event name parameters, ConfigFetcher's loop variable, and ValueResolver. Those are independent, but consistent naming across them is the point. Callers of these reporter methods don't need edits. I should still probably check whether any caller passes arguments in an order that now reads as wrong against the new names. If one does, that is a separate bug I would flag rather than silently fix here.

Behaviour is meant to be identical, so tests should pin down the payloads. reportDetectFail with a null URL should send web_url "" and the given error_code under the right key. reportDownloadClick with empty inputs should send empty source and web_url, plus stringified counts. reportDownloadVideoStart with a URL ending in the guide page path should only track navigation_download_start. Otherwise it should put webUrl, host and durationInterval under web_url, web_url_host and interval. A compile of the whole project is the main check that every reference was updated.